The box layout used by our UI components no longer fits with the rest of the project. Its two mutable size holders come from a helper type that the rest of the code is moving away from. Its parent-data check also tests for a class that the child modifiers no longer attach. As a result, children marked to match the parent's size are not recognised. They get measured like ordinary children, can enlarge the box, and miss the fixed-size treatment. The box should use the standard Kotlin int holder and read the match-parent flag from the parent data that children actually carry.

Today `BoxMeasurePolicy` handles two cases. With one measurable, it reads the child's parent data through `measurable.r()` and casts it to `BoxParentData` if it is one. If that child's `matchParentSize` is set, it gets a fixed size equal to the box's constraints. With several measurables, it does two passes. The first pass measures every child that is not match-parent-size and grows `boxWidth` and `boxHeight` to the largest placeable. The second pass gives the skipped children constraints pinned to the final box size. The running sizes live in `D2.IntRef` objects through a field named `h`. Those objects are then handed to `PlaceableLayoutBlock`, which places the children.

The flag is read only after an `instanceof BoxParentData` check. If the modifiers now attach a different class, every child falls into the null branch. A match-parent child is then measured with `childConstraints` in the first pass and can push the box larger, which the comment says must never happen. The single-child shortcut is also never taken. The fix is to test for and cast to the class that actually carries the flag, `DrawModifierNode`, and read its boolean. That boolean is called `invalidated`, and the name is unclear for what it means here. I will keep the local variable and the comments talking about match-parent-size so the intent stays readable. I should still check that this field is only set by the match-parent modifier and is not reused for some other state. If it is reused, unrelated children would be skipped in the first pass.

I could add a second `instanceof` branch that accepts both classes, but that keeps two code paths alive for one flag. The same three-way check appears in the single-child path and in both loops, so all three sites have to change together. Otherwise the passes would disagree about which children they skipped. If the first loop skipped a child that the second loop then ignored, its slot in `placeables` would stay null when placed.

For the holders, I am switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. Only the import needs to change, since the simple name `IntRef` stays. Every read and write of `.h` becomes `.element`: the initial values from `Constraints.j` and `Constraints.i`, the `Math.max` updates, the minimum-bound computation and the final `scope.q` call. `PlaceableLayoutBlock` takes these holders in its constructor, so it probably has to switch to the same type and field as well. I need to check that before building. The `placeable.h` and `placeable.i` reads are placeable widths and heights, not holder fields, so they stay as they are.

The edge cases come from the existing logic, which I am not changing. When a box dimension is `Integer.MAX_VALUE`, the lower bound drops to 0. The second pass then gets the range 0..MAX_VALUE instead of a fixed MAX_VALUE. A box where every child is match-parent-size keeps the starting sizes from the constraints. Children with no parent data, or parent data of another type, stay ordinary children.

A test should cover a box whose plain children are 120 by 80 together with one flagged child. The flagged child should receive 120..120 and 80..80, and the box should report 120 by 80 no matter how big the flagged child would like to be. A second case: a single flagged child gets exactly the constraints' size. A third case: an unbounded dimension gives the second pass a lower bound of 0.